This activity's Kotlin code no longer compiles. The "team or custom" VIP dialog content type can't be reached as `CommonVipDialogManager.TeamOrCustomContent`, and the bare cast to `CommonRecyclerAdapter.Holder` is missing a type argument. I need it building again, with the questionnaire option removal and the VIP prompt working exactly as before.

Right now the code builds the VIP content as `CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Custom, 0.toByte())`, treating it as a nested class. The type is probably reachable only as a top-level class in `com.selmetia.selmetia.common.dialog.manager` whose name contains a `$`, which is unclear. Kotlin can only refer to that name in backticks, through an explicit import or its fully qualified name. Introducing a typealias or moving the class back under `CommonVipDialogManager` would mean changing the dialog code too. So I'll follow the same backticked import used at the other Kotlin call sites, while the Java files can import it directly. The constructor arguments stay the same, so the prompt is unchanged.

The `parameter as CommonRecyclerAdapter.Holder` cast fails because Kotlin needs a type argument on the generic holder. A star projection, `Holder<*>`, is enough, since only `adapterPosition` is read. A test only needs to confirm that the file compiles and that the same content and `Entrance.Other` reach `BundleCompat.requireVip`.